The Day model has piled up many alias accessors that all read or write the same few fields. The date has getDate, getTime and getTimestamp. The total has getTotal, setTotal and setAmount. The type has getTypeId, getIcon, setTypeId, setSubTypeId and setIcon. The title has setName, getLabel, getNote and similar. Callers use them inconsistently, so the code is hard to read and search. Each field should have a single getter and setter named after the field. All callers, including tests, should use those names.

The transaction detail screen uses the aliases in several places. It reads the day's time through getTime, both to set dayTime and to format the date label. It uses setIcon and getIcon for the list type chosen in the option picker. When a transaction is deleted, it adjusts the running sum through getTotal and setTotal before calling save and deleting the row. Each alias is just another name for date, type or totalAmount, so switching to getDate, getType/setType and getTotalAmount/setTotalAmount keeps behaviour exactly the same. The other option is to keep the aliases and mark them deprecated, but that keeps the confusion the cleanup is meant to remove. The canonical names already exist, so removing the duplicates in Day is the cleaner path. The compiler will then find every caller still on an old name.

Removing the aliases breaks every caller at once. DayFragment, AddTransactionActivity, DataModelTest, DataQueryTest, ListsScreensTest and StartMainScreenTest need the same renames: setStatus becomes setState, setItemCount becomes setTotalTransaction, setName becomes setTitle, and setSubTypeId becomes setType. Any file I haven't looked at yet still needs checking. Title stays backed by the note field, and getTitle/setTitle remain. The existing round-trip test should pin the contract: a saved day reads back its date, total amount, transaction count, type, color, state and title through the canonical accessors. The screen tests should still show the day total reduced after an item is deleted.